The items-and-categories settings workflow no longer matches the screen and helper types it builds. The categories screen, the shared settings row model and the market stack wrapper now use different argument names, so the way this workflow constructs them is out of date and the module won't build. Other KDS settings workflows, such as coursing and ticket appearance, are being moved onto the same names. I want this workflow brought in line so it builds again and still renders exactly what it does today: same categories, toggles, links, editability and onboarding analytics naming.

Right now the render function wraps an ItemsCategoriesSettingsScreen in a MarketStackScreen, passing the content as mainContent and the layer as stackLayer. The screen itself gets arguments like isOnlyKitchenFeatureEnabled, areAnySettingsEnabled, categories, onSelectAllClicked, onLearnMoreClicked, onGoToKitchenRoutingClicked and analyticsName. Each category row is a SettingsListRowModel built with primaryText, toggled and settingsTrailingAccessory. The screen class now declares isShowingKitchenCategories, oneCategorySelected, itemCategories, onIncludeFutureCategories, onSelectAll, onDeselectAll, onInfoClick, onConfigureKitchenCategories, onReviewItemCategories and screenLogName. The row model, as the ticket settings code uses it, takes text, isSelected and trailingAccessory. None of the old named arguments resolve any more.

This is a rename at the call site. I'm not changing behaviour. Each value keeps its source. The kitchen flag is still true when every itemCategory isKitchenCategory. The selection flag is still areAnyCategoriesEnabled. The info link still opens the configuration article. The two routing links still open kitchenCategoriesUrl and itemCategoriesUrl. screenLogName is still "OnboardingItemsCategoriesSettingsScreen" only in ONBOARDING mode and null otherwise. includeFutureCategories, settingsDisplayMode, isEditable, secondaryText and onClick already use matching names, so they stay as they are. I could add a compatibility layer with the old names on the screen class, but that would keep two vocabularies alive while the other workflows are moving to the new one.

For MarketStackScreen I'll use body and layer, matching the coursing and ticket appearance workflows. Because I'm passing the content by name, I'll probably need to give the type arguments explicitly as Screen, Screen. Otherwise the compiler may not settle both type parameters from the body alone. I should check how the other callers handle this.

A test should pin down the mapping rather than the names. It should check that screenLogName is set only in onboarding and that isShowingKitchenCategories follows the all-kitchen condition. It should check that each row's isSelected mirrors the category's enabled state with a Toggle accessory, that the callbacks fire the right browser launches, and that the rendering sits on ITEMS_CATEGORIES_SETTINGS_LAYER.